The dialog click listeners use cryptic or misleading names. Parameters are called `activ`, `context` or `dial`, and a `SharedPreferences.Editor` is called `manager`. The code is harder to read than it should be. The names should say what each thing actually is, and behaviour should stay exactly the same.

In `SleepPolicyClickListener` the constructor takes `activ` and assigns it to the `activity` field. `onClick` receives `dial`, dismisses it, and then stores `sleep_policy_already_canceled` through an editor named `manager` before calling `commit()`, which is synchronous, and finishing the activity. None of that logic needs to change. The problem is only naming: `manager` suggests a `PreferenceManager`, not an editor. I'll rename the parameters to `activity` and `dialog` and use `this.activity = activity` in the constructor. That follows the usual Java convention and matches the sibling listeners I'm cleaning up alongside this one, which use `activ` or `context` today.

The only edge case is the field/parameter shadowing. With the same name, the explicit `this.` is required, or the assignment becomes a self-assignment and the final field is never assigned, which does not compile. I also have to keep `commit()` rather than switch to `apply()`, because the flag must be written before `finish()`. There is no new behaviour for a test to pin down. Compiling and checking that the dialog still dismisses, sets the flag and finishes is enough.